The recording action sheet asks the meeting status whether a host is currently in the meeting and whether the smart recording start entry should be offered. The default conference status cannot answer either question yet. It needs to, so the record menu can decide what to show.

CmmConfStatus wraps native calls in a fixed pattern: a public method passes mNativeHandle to a private native method with the same name plus "Impl". Examples are isConfLocked and isLiveConnecting. The IDefaultConfStatus interface now declares hasHostinMeeting and isSmartRecordingEntranceEnabled. The record sheet already calls status.isSmartRecordingEntranceEnabled() next to ConfHelper.isSmartRecordingEnabled(), so the concrete class has to implement both. Until it does, it won't compile against the interface.

I follow the existing pattern so the two new methods are thin, stateless native forwards. The name hasHostinMeeting is odd, with a lowercase "in". I keep it exactly as written because the interface and the native symbol must match. The native implementations need a look in the JNI layer, since a missing symbol only fails when the method is called. A test should check that each method returns the native value for a connected conference.